Shared-preference reads are spread across several different SpUtils classes from separate packages, so the same stored keys are read through inconsistent helpers. The camera360 beauty skin helper and similar callers should all read preferences through one common utility so behaviour and defaults match everywhere.

In PGSkinUtils, loadSdkKey reads the "C360_SDK_KEY" preference through common.base.util.storage.SpUtils, falling back to PGSkinUtils.encodedKey when nothing is stored. Other callers, such as the share dialogs and the medal adapter, each import a different SpUtils from their own package. The repo already has a shared com.misadex.PrefsUtils with the same getString(key, default) shape, so the smallest fix is to switch the import and the call. I keep the logic as it is, and a stored value still wins over the default. The other callers move the same way in step with this.

What I still need to check is that PrefsUtils reads the same preference file the old SpUtils used. If it does not, a previously stored key would silently fall back to encodedKey. A test should show that a stored "C360_SDK_KEY" is returned and that, with nothing stored, encodedKey comes back.